When the collector config request on the cloud collect screen fails, for example with no network, a timeout or a server error, the exception is not caught, so the screen shows nothing and may crash. It should fall back to the locally cached config, the same way it does when the server returns a non-zero `ec`.

Right now `getCloudCollectInfo` launches a coroutine on `scope` and calls `fetchCollectorConfig` directly. Only the `ec == 0` result counts as success, and any other `ec` already falls back to cached data. A thrown exception, though, skips that fallback completely. It propagates out of `launch`, which probably means a crash or at least a blank screen, depending on how `scope` handles exceptions.

I'll wrap the service call in a try expression so `response` keeps its current type and the `ec` branching stays as it is. A failure calls `loadLocalDiscoverConfig()` and returns from the launch. I need `CancellationException` caught and rethrown before the general `Exception`, so that leaving the activity cancels the coroutine normally instead of loading the fallback. A test should check three paths. A thrown exception leads to the cached config being shown. A non-zero `ec` still uses the same fallback. Cancellation does not trigger the local load.